The shared-preferences helper on our base activities is called `requestHelper`, and on the base fragment it is called `netHelper`. Both names suggest networking, but the object only reads and writes stored preferences such as login state, client id and search history. Please give it one accurate name everywhere so readers stop being misled.

In onCreate the base activity builds a `SharedPrefsHelper` with `SharedPrefsHelper.make(this)` and stores it in the protected field `requestHelper`. `BaseFragmentActivity` does the same thing under the same name, and `BaseFragment` keeps it as `netHelper`. Subclasses use it only for `getStringData`, `setStringData` and `setBooleanData`, on keys like "isLogin", "userinfo", "clientid", "last_logined_time_160" and "searchhistoryrecord ". Nothing about it involves requests or the network, so the names mislead. The same helper also has two different names depending on whether you are in an activity or a fragment.

I'll rename the field to `prefsHelper` in all three bases, because I want one name that says what the object is. Keeping a deprecated alias would leave two fields pointing at the same helper, so I won't. The setup comment before initData also needs updating so it names the new field. Every subclass that touches the helper has to be renamed in the same step, including VideoDetailActivity, APPWebActivity, both PhoneLoginActivity and both VideoSearchActivity variants. I still need to search the project for any remaining uses. Preference keys stay exactly as they are, including the trailing space in the history key, so stored data is still read correctly. The compiler will catch any missed reference, and I'll run a quick login and search-history check afterwards.